If the user leaves the splash screen (back press or closing it) within the first second, the app still opens EntranceActivity or MainActivity a moment later. Leaving the splash should end there, with no follow-up screen launched afterward.

Right now SplashActivity creates a fresh Handler inline and calls postDelayed with a 1000 ms runnable. After that delay the runnable starts EntranceActivity when Constants.USER is -1, otherwise MainActivity, and then calls finish(). Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the splash is destroyed, the pending runnable still fires, launches the next screen and calls finish() on an activity that is already gone. It also holds the activity alive until it runs.

I'll keep one Handler in a final field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops anything still queued. I'm not checking isFinishing() inside the runnable, because that would still keep the activity referenced for the whole delay. A test should destroy the splash before 1000 ms, advance the looper, and assert no activity was started, then confirm the normal path still navigates once the second elapses.